When the home ad is enabled in config, the home screen mishandles it: the ad is treated as if the user had already switched tabs while the screen is still being set up. It should not appear on launch or on the default 热门 tab. It should appear on the first tab switch the user makes, and only once. The home screen test should check all of this.

HomeActivity builds its tab bar in two steps. First, setupWithViewPager fills the tabs from the adapter and selects one of them. Then removeAllTabs clears them and the icon-carrying tabs are added. The tabInit flag is probably meant to let the ad logic skip the selection that happens at setup. But setupWithViewPager's own tab has already set it, so the first selection of the real tabs probably counts as a user switch. The fix is to reset tabInit to false right after removeAllTabs, so the first new tab is the one that marks setup as done. The comment says this tab order must hold, so I keep it rather than reorder the calls or add a second flag. I also want DramaCardUtil.onDestroy called from onDestroy. It probably holds onto per-activity state, which would leak across activities and tests, but that still needs a look.

The test has to enable the ad first. It requests config and waits until homeAD is true, then builds the activity. It should pin down four things. No dialog exists right after setup. None appears after idling on 热门. Selecting 追剧 shows one. Once that dialog is dismissed, selecting 我的 and idling leaves the latest dialog not showing.